The string encrypt/decrypt helpers are hard to follow because of how some local buffers are named. In `_dectstr` and `_dectstrjava`, the bytes after the 8-byte salt sit in a variable called `_tovirtualize`. The name gives no hint that this is the data being decrypted. In the encrypt routine, the CBC output of the leading blocks is called `_toenc`, which suggests input still waiting to be encrypted. Please give these buffers names that say what they hold, so the ciphertext-stealing logic can be reviewed. Behaviour and output must stay exactly the same.

Both decrypt methods follow the same pattern. They Base64-decode the input, copy the first 8 bytes into `_salt`, copy the rest into a buffer currently named `_tovirtualize`, and seed the first 8 bytes of a 16-byte `_iv` from the salt. In `_dectstr`, a buffer longer than 15 bytes is decrypted with CBC. When its length is not a multiple of 16, the last two blocks are handled in the swapped, ciphertext-stealing style through `_ecb` and `_bb`. Anything shorter goes through `_cfb8`. `_dectstrjava` sends exactly 16 bytes straight to CBC. For longer input, it decrypts a leading run of `(length-17)/16*16` bytes with CBC, then rebuilds the final two blocks by hand. Shorter input again falls back to CFB8.

The problem is readability, not behaviour. `_tovirtualize` is an unclear name for what is plainly the ciphertext, and it appears in almost every offset calculation in these methods, such as `length-16-_r`, `length-16-16-_r` and `length-_lead.length-16`. Reading those expressions is much easier when the variable says it is the ciphertext. In the encrypt routine, `_toenc` receives `_cbc.Encrypt(_b2, ...)`. It is then appended to `_bb`, and its last 16 bytes become the IV for the stolen tail. So it holds already-encrypted leading blocks, and the name says the opposite.

I'm renaming `_tovirtualize` to `_ciphertext` in both decrypt methods and `_toenc` to `_encblocks` in the encrypt method. I considered restructuring further, for example pulling the shared salt/IV split into a helper or merging the two decrypt variants. I'm not doing that: the two variants handle the tail differently, the encrypt side likely has to match one of them byte for byte, and a pure rename is something I can check by reading it. Any structural cleanup can come later, once the names make the code readable.

The edge cases here are about getting the rename complete and free of collisions. Every use of the old names must change, including the loop start `_i = (int)(_ciphertext.length-_lead.length-16)` in `_dectstrjava` and the final `_cfb8.Decrypt` calls. One missed occurrence would not compile, so partial renames are easy to catch. I still need to confirm that neither `_ciphertext` nor `_encblocks` already exists as a local or class field in these methods. In particular, the encrypt routine already uses `_b`, `_b2`, `_teb` and `_rest`, and a clash there could quietly change which buffer a line reads. The comments about the swapped last two blocks and the leading CBC blocks stay as they are, and they now read more naturally next to the new names.

Nothing outside these three methods needs to change, because these are locals and no signature changes. Callers of `_dectstr`, `_dectstrjava` and the encrypt method see the same parameters and return strings.

A test should pin down that outputs are unchanged across the length boundaries these methods branch on. That means a payload shorter than 16 bytes (CFB8 path), exactly 16 bytes, an exact multiple of 16 larger than one block, and lengths with a partial final block both with one full leading block and with several. Ideally it compares decrypted strings against known-good encrypted inputs captured before the rename. It should also run encrypt→decrypt round trips, to confirm the `_encblocks` path still feeds the correct IV into the stolen tail.